The glyph type that emoji spans and the emoji-matching code pass around is called `lb3`, a name that says nothing about what it is. It appears in `MixedStateHolder` (`addSpan`, `hasGlyphFor`, and the matching loop) and in `GlyphSpan`. Readers can't tell from the signatures that these values are the typeface-backed emoji rasterizer. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the span-building and matching code is easier to follow and review.

Right now `MixedStateHolder` takes and holds values of type `lb3` in several places. `addSpan` receives one as `glyphInfo` and returns early when bit 4 of `cacheFlags` is set. `hasGlyphFor` masks `cacheFlags` with 3 to decide how to check the glyph. The matching loop reads `transitions.matchedGlyph` into a local and rewrites its flags to keep the low two bits and set bit 4. It also looks up a glyph by index and treats index -1 as null. `GlyphSpan` stores the same type as `rasterizer`, reads `fontData` and `table()` from it, and calls `fieldOffset(14)`. All of this shows the type is the typeface emoji rasterizer, so I'm naming it `TypefaceEmojiRasterizer`.

I'm doing a straight type rename rather than adding a wrapper or alias. A wrapper would add indirection on a hot path, and Java has no type aliases anyway. Every field and method the callers use (`cacheFlags`, `fontData`, `table()`) keeps its name, so none of the flag logic changes. Only declared types and the class itself change.

Beyond this file and `GlyphSpan`, the class definition and its file need renaming, along with anything else that mentions `lb3`. That probably includes whatever type declares `matchedGlyph` and the code that builds the glyph list indexed by `nodeData`. A full build is the real check: any leftover reference to `lb3` will fail to compile. For tests, existing span-building and matching tests should pass unchanged. Worth pinning down: a glyph with bit 4 set still gets no span, and a criteria-matched glyph still ends up with its low bits kept plus bit 4.